The info screen fragment does not use the standard Fragment lifecycle and helper names. Its create, resume, pause, detach and destroy hooks, its string lookups, its intent launch and the activity it scopes the view model to all go through short, unclear method names. It also imports the settings view model from a different package than the other screens. The screen should use the normal Fragment API and the same shared settings view model as the other screens. Then the theme, hint texts and link buttons set up on resume, and the listener is cleared on detach.

InfoFragment overrides J0, O0, R0, Z0 and e1. Each calls its super method, and the comments treat them as lifecycle steps. R0 clears `listener` the way onDetach should. e1 fetches the view model, reads `darkMode`, and relies on bindViews having already run, which holds for a resume-time hook. setupViews fetches every HTML string through k0(R.string...). The link handler launches its ACTION_VIEW intent through X1(intent). The view model comes from `new ViewModelProvider(J1())`. None of these names says what it does. As long as they don't match the Fragment methods the framework calls, the resume-time setup and the detach-time cleanup may never run. The class also imports SettingsViewModel from `viewmodel`.

The cause is that the fragment is written against names that don't belong to the Fragment API. BetekenisFragment and IntroFragment have the same problem and are being moved to onCreate, onResume, onPause, onDetach, onDestroy, onSaveInstanceState, requireActivity, getString and getResources. Both now import `ui.SettingsViewModel`. ViewModelProvider keys instances by class, so a SettingsViewModel from another package would probably be a separate object. The info screen could then read a dark-mode flag that the other screens never set. I want all screens on the single `ui` class so they share one activity-scoped instance.

I'll rename in place to the real framework methods. Keeping J0, e1 and the rest as aliases that forward to the real ones would leave two names for each step and keep the confusion. J0 becomes onCreate, O0 onDestroy, R0 onDetach, Z0 onPause and e1 onResume. J1() becomes requireActivity(), k0 becomes getString and X1 becomes startActivity. The bodies and comments stay as they are. The null check on `viewModel` before reading isDarkMode also stays. ViewModelProvider.get should not return null, so the check is harmless, and its comment about falling back to the light theme still describes the guard.

On edge cases: requireActivity() throws if the fragment is not attached. onResume only runs while the fragment is attached, so that is acceptable. getString resolves against the fragment's host context, and the privacy/website branch keeps using getResources().getString, so both lookups use the same resources. onResume runs after onCreateView, which matches the ordering the comment on that method requires. Clearing `listener` in onDetach keeps the existing contract: share and rate clicks must arrive only while the listener is set. I won't touch that behaviour here.

Beyond this file, the other fragments are getting the same treatment. BladwijzersFragment now reads WordLoader's fields directly. I still need to check that `ui.SettingsViewModel` exists with isDarkMode and that no caller refers to the old `viewmodel` package. The host activity must still implement OnInfoActionListener, and the LgNlUitspraakKlinkersView setData calls keep their current argument shapes, so nothing changes there.

A test should pin down the following. When the info screen is resumed in a host activity whose shared SettingsViewModel reports dark mode, the fragment picks up `darkMode` as true. The hint, vowel, safety and website texts are filled from their string resources with trailing whitespace trimmed. Tapping the website or privacy button fires an ACTION_VIEW intent with the matching URL resource. After the fragment is detached, `listener` is null. A check that the info and intro screens get the same view model instance from the activity would guard the package consolidation.